On the Servicios screen, if any favourite account has no exchange rate, the account pager never refreshes and no favourite accounts update, not even the valid ones. The pager should show the favourite accounts that do have an exchange rate and leave out the one that lacks it.

Right now the loop over ecoApp.cuentasFavoritas calls cuenta.getTipoCambio().intValue() before building each CuentaItem. Its only purpose is to blow up when the exchange rate is null. The existing comments say what happens next. The exception leaves the loop and is logged by the catch in onResponse. The adapter is never rebuilt, so pagerCuentas keeps whatever it showed before. One bad account takes down the whole refresh.

My plan is to check getTipoCambio() for null and continue, so the rest of the list still reaches the new CuentasPagerAdapter. I'll delete the intValue() call, since it adds nothing once the null check is in place, and update the stale comments. The cuentas list is still cleared first, so skipped accounts don't linger from before. If every account lacks a rate, the pager gets an empty adapter instead of stale data. That seems more honest, though the adapter should probably be checked for how it handles zero items. A test should feed a mix of null and non-null exchange rates and confirm that only the valid accounts appear and the adapter is replaced.